When memory cleaning finds two selected apps next to each other, it removes both from the list, but only the first one's process is actually killed. The second app vanishes from the list while it keeps running, which misleads users about what was cleaned. Both apps should be killed, not just hidden.

Today cleanMemory scans from index 0 for the first selected item and marks it checked. If the next item is also selected, it marks that one too and records it in cleanNextIndex. It then calls PackageUtil.killProcess only with mCleanMemoryCacheItem's package and schedules MSG_CLEANMEMORY for 200 ms later, when both rows are removed. So the neighbour drops out of mAppProcessInfos without its process ever being killed. The doc comment even spells this out: with [A sel, B sel, C unsel], A is killed while A and B are both removed. The simplest fix is a second killProcess call when cleanNextIndex is not -1, using the package name from mAppProcessInfos at that index. Removal still happens later in the handler, so the index is still valid when I read it. I also need to rewrite the comment so it matches the new behaviour.

The activity test has to change. It should select the row that makes Beta and Alpha selected neighbours while Gamma stays unselected. After one click it should expect the last killed package to be com.example.alpha, the list to shrink to the single row "(Gamma)", the memory figure to show 20.0, and the finish page to be visible.